The "My" screen's message tab should show a header row labelled 私信 (private letters), with its icon, above the review list. That tab and the photo tab aren't reachable today. The message page must build correctly and the header must read 私信, so users can open their private letters.

In MessageFragment I inflate setings_item into mSetingView and add it as the header of mListView. Then I look up my_image and textcontent through view, the fragment's own root, not through the header. The header's ImageView and TextView are never found there. Probably findViewById returns null, or at best some other view, so setImageDrawable or setText either fail or touch the wrong widget. The fix is to resolve both children from mSetingView, the view that actually holds them. Inflating again or using the list's first child would be more fragile than keeping the reference I already have.

This matters now because MyFragment starts adding FanFanFragment and MessageFragment to its pager, so the message tab gets built for real. A test should open the message tab, wait for the list to fill, and check that row 0's textcontent reads 私信. It should also check that clicking that row starts PrivateletterList.